The gateway details screen refers to its views, layout, drawables and colors by raw integer resource IDs, for example 2131297008 for the name field and 2131492967 for the layout. The rest of the door-lock screens do the same. These numbers mean nothing to a reader, and they stop matching the real resources once resources are added or regenerated. When that happens the wrong view gets bound, or a lookup crashes at runtime, and the compiler gives no warning. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working as resources change.

WangDetailsActivity currently hard-codes integers everywhere a resource is needed. They appear in the four @BindView fields (tv_name, tv_status, tv_wifi_name, tv_num), in the @OnClick list and its switch cases, in getLayoutId, and in the online/offline branch. That branch sets a compound drawable and a text color on tv_status. Nothing ties these numbers to actual resources except their current values in the generated R class. Any reshuffle of resource IDs breaks the bindings silently, and it breaks the click dispatch that switches on v.getId().

The fix is to import com.talvaro.boss8quan.R and replace each literal with its named constant. The name field, status, wifi name and lock count become R.id.tv_name, R.id.tv_status, R.id.tv_wifi_name and R.id.tv_num. The delete button becomes R.id.tv_delete. The layout becomes R.layout.activity_wang_details. The status branch uses R.drawable.door_ic_online with R.color.door_online for the online state, and R.drawable.door_ic_offline with R.color.door_power_low for the offline state. I have to match each number to the right name with care, because getting that wrong is the one real risk here. For example, 2131297008 appears both as a binding and as a click target, so both uses must become R.id.tv_name. The offline color is the same value that PowerActivity uses for its low-battery color, so both become R.color.door_power_low rather than some new offline color. The logic that treats only online == 1 as online stays exactly as it is.

Using switch cases on R.id fields works only because this module's R fields are compile-time constants. If the module were ever a library, this would need if/else instead. I'm not changing the structure, only the identifiers.

The same replacement has to happen in the companion WangDetailsActivity_ViewBinding, which calls findRequiredView and castView with the same raw IDs. If only one side moved to names, the two could drift apart. The other door-lock screens get the same treatment. PowerActivity and SetWifiActivity also bind, color and set backgrounds by number. WangManagerActivity binds tv_num and recycler by number and clicks on tv_add. Other files probably need it too, and those still need a look.

Behavior should be identical, so a test should pin that down. It should inflate the details screen with an online gateway and with an offline one, then check that tv_status gets the expected drawable and color in each case. It should tap tv_delete and check that the confirmation dialog opens. It should tap tv_name and check that the rename dialog opens with the current name filled in. It should tap tv_num and check that WangLockActivity starts with gateway_id in the intent. Finally, it should confirm that no raw 2131… literals remain in these classes.